The line tool handler still uses old names on the series data and the chart host: a value-array accessor, a size call, and a callbacks lookup on the trading host. Related classes now use a renamed API, so this file needs to match and compile again. When a line is moved, highlighting should go to the legend's navigator.

Where a series' tick count matches the line type and its offset is not -1, the handler reads the series' value arrays. It returns the raw point if they are null and otherwise takes the first row and the series size. The series data object now calls these getRows() and getCount(). The behaviour stays the same: null check, first row, then break. Elsewhere, DataWrapper keeps size() as a plain alias of getCount(). Which type s2.data is here, and that its getCount() really gives the row count, still needs a check.

After linked orders are updated for a moved line, the listener used to come from getTradingHost().getCallbacks(). Other classes now reach the trading layer through getLegend().getNavigator(), which ShapeRenderer returns as a ChartCallbacks. I'll use that here as well and keep the null check before highlightSeries. A test should confirm that dragging a line highlights it through the navigator, and that a null navigator is skipped without a crash.